Zero-argument click handlers in the app are typed against a local action interface, and it is not even the same one everywhere: some files import it from `functions`, others from `X2`. All of these handlers, and the code that stores or casts them, should use Kotlin's standard zero-argument function type, so they interoperate with the shared composables and callers.

AgreementButtonRow keeps its two click handlers, onPrivacyClick and onServiceClick, as ActionFunction0 fields. The constructor takes them as ActionFunction0 too. It is a Callback alongside ContentState and a UriOpener. Many other classes implement the same action interface. Among them are ClickActions, DeleteAction, SendCodeAction, LoginClickAction and StateActionLambda, and some of them get it from a different package. That makes the whole family fragile: an object typed against one interface will not pass where the other is expected. I am moving all of these onto kotlin.jvm.functions.Function0<Object>. Adding a bridge or adapter between the two local interfaces would keep the split alive, so I am not doing that.

Because this is one type change that spans the whole family, the edits have to land together. Every implementer, field, constructor and cast site changes: the casts in ComposableWrapper, HistoryCardContent and LoginFormContent must name the new type, or they fail at runtime. StateActionLambda currently calls the setter's b() method, and that call becomes invoke(). Other files that reference the old interface probably still need a look. A test should confirm that clicking privacy or service in AgreementButtonRow still runs the handler it was passed.